MainActivity declares two local variables it never uses: an AdRequest built right after the interstitial is set up, and a remaining-minutes value computed in the battery-level handler. They add noise and trigger unused-variable warnings. They should go, with no change to what the app does.

In onCreate, the code builds an AdRequest into a local called adRequest after configuring interstitialAd, but nothing in that stretch uses it. In the charge-time block, rem_minute is derived from rem_sec, but the "Fully charged by" label passes rem_sec straight to DateTime.time. So both locals are dead. I am deleting them instead of wiring them up, because the estimate already works from seconds and there is nothing here to attach the request to. Before deleting adRequest, I still want to confirm that any later loadAd call builds or receives its own request and does not expect this local.

Building an AdRequest has no side effects I rely on, and the division has none at all, so removing both changes no behaviour. I am also tidying DateTime.time in the same pass. It drops a pointless clone of Calendar.getInstance() and returns the formatted string directly. The output stays identical. No new test is strictly needed. A check that the fully-charged text formats the same for a fixed level and rate would confirm nothing shifted.